The repair section list adapter does not compile. The star rating is assigned to the rating bar without matching the float type the bar expects. The header's add button is registered through a call that does not exist on the view holder, so taps never reach the list's child-click handling. Both problems need fixing so the screen builds and the add button works.

In RepairSectionAdapter, when status is 0 and t.star is greater than zero, the code assigns t.star straight to rbarEvalutyon.rating. RatingBar's rating is a Float, and star is probably an integer type on DeviceRepairSectionInfo's item, so the assignment fails. I'll convert with toFloat() at the call site. I won't change the field's type in the model, because that type may come from parsing or be used elsewhere. The guard stays as it is, star > 0, so a zero star still hides the bar and the label.

In the header conversion, helper.c(R.id.btn_repair_head_add) has an unclear name and isn't a method the helper offers. What is meant is registering the child view for the adapter's item-child click callback, which is addOnClickListener. The visibility rule for tvHeadAdd stays the same. The button is INVISIBLE when companyID is null or empty, when status is 0, or when type is below 2. I should check that the activity actually handles child clicks for that id. A test should confirm that the rating shows star as a float and that tapping a visible add button fires the child-click callback.